Choosing a governorate or area from the drop-downs on the add-delivery-address screen should always record the entry the user actually tapped, including when the list is filtered by typed letters. The shared test helper for picking drop-down items should also tap the item the way a real user does, so these listeners are tested for real.

Today both item listeners find the tapped entry by going back through the binding to the field's adapter with `adapter.getItem(i)`. They then look that name up in `governNames` or `areaNames` to get the governorate id or the `zoneId`. The position `i` belongs to the list that was tapped. Reading the item from a second path ties the result to whatever state the field's adapter is in when the listener runs. Picking a row probably rewrites the text and may start a new filter pass, so the two may not match. The listener already receives that list as `adapterView`, and `adapterView.getItemAtPosition(i)` returns exactly the entry under the finger. I use that in both listeners. Everything after the name lookup stays the same.

This only works if callers pass a real view. The test helper `pick` currently sets the text and calls the listener with a null `adapterView`, which would now fail. So `pick` has to open the drop-down and perform a real item click on the popup's list, as `RegisterActivityTest` already did for the country field. That test can then reuse `pick`. A test should type letters that filter the governorate list and pick a non-first item. It should then check that the chosen governorate's areas load and that the chosen area's `zoneId` is the one recorded.